The login result handling in the base login fragment makes the wrong decisions in its privacy-agreement check for China builds. It reads the privacy sign status where it should read whether uploading the privacy sign result failed. It also passes cached agreement data, not the time of the last successful query, into the once-a-day freshness check, so the decision to re-query agreements is unreliable. Many names in this flow are also misspelled or misleading (a "locale code" that is a timestamp, helper parameters called country codes that are user ids). The check should use the right stored values, and the names should say what they hold.

When the Huawei ID sign-in result comes back, the fragment parses the intent into a task. On success for a China build, it runs a privacy check. That check reads two flags for the current user. One is meant to record whether uploading the user-agreement sign result failed, and the other whether uploading the privacy sign result failed. Today the user-agreement flag comes from getUserSignResultUploadFailed, but the privacy one comes from getPrivacySignStatus. That is a different stored value, so the branch that decides whether to re-upload or move on is driven by the wrong state for privacy. I want that read to go through the privacy upload-failed getter, so both flags mean the same kind of thing.

The second problem is in the branch that decides whether to query the service again. PrivacySignManager.isOutOfDateUser takes the last query content, the last query time and the time to check. It returns true when there is no earlier content or time, and otherwise probably compares the two times against the one-day window its doc describes. The fragment passes getUserAgreementCache and getPrivacyCache as the "last time" argument. Those are cached contents, not timestamps. PrivacyHelper already builds the queryUserSuccessTime and queryPrivacySuccessTime keys, so the right values are the stored success times for this user. I'll read them through small value getters next to those keys, if they don't exist yet, rather than reading the preferences from the fragment. This keeps key building in one place, and the fragment already reads the success values through PrivacyHelper the same way. The variable holding AppUtil.getCurrentTimestamp() is called localeCode, which hides this bug, so it becomes currentTime.

The edge cases stay as they are. If the issue country code is empty or is anything other than "CN", ignoring case, the privacy check is skipped. If either the stored content or the stored time is empty, isOutOfDateUser returns true and a refresh is asked for. That is right for a first sign-in, and it is also what happens now when the time was never saved. For a non-ApiException failure, onLoginFailed still runs and no message is built.

The rest is naming cleanup in the same spirit, so the next reader doesn't get misled. loginAauthHuaweiIdTask becomes authHuaweiIdTask, and the null-task log message changes to match. mIssueCountryCode is a local, not a field, so it loses the prefix. singInEerror becomes apiException. In PrivacyHelper every key helper takes a parameter named countryCode but is always called with AccountHelper.getUserId(), so those parameters become userId and the class comment says keys are per user and issue country. isOutOfDateUser's first parameter is named userQueryTime but holds content, so it becomes lastQueryContent. Nearby mislabelled fields get the same treatment: avatarUrl in AnalyticsHelper actually holds the trace-log collect URL, and the GRS arguments there swap names to match what they are. The OptionItem fields used by setSpannableText also need clearer names. Every caller of those renamed members has to be updated, and that still needs a look across the project.

The existing test that marks both upload-failed flags and signs in from the Tap tab has to wait on the privacy upload-failed getter, not the sign status. It should check that both reach 2 and that a later sign-in still goes to PidListActivity. The test also selects tabs through MainActivity and reads its fragments, so those calls follow whatever the activity now exposes.

A test worth adding stores a fresh query content and a recent success time for the user. It then checks that the flow doesn't treat the record as out of date. A second case clears the time and checks that a refresh is requested.